When the server refuses a join because it does not recognise the meeting code, the alert the user sees does not clearly say the code is wrong. It should show the "wrong meeting code" message, and afterwards the form should be ready for another code, so users know to retype it instead of retrying blindly.

The test aRefusedJoinLeavesTheFormReadyForAnotherTry waits for a dialog to appear after a refused join. It then checks that joinBtn is visible again and that codeLayout is enabled. It never checks what the alert says. A refusal for an unknown code probably reaches the UI through a generic error path today, so the user gets a vague message. The fix belongs in the join error handling, which lives in other files and still needs a look. There, an "unknown meeting code" response from the server has to map to R.string.error_meeting_wrong_meeting_code_message rather than a catch-all error.

The test should pin that mapping down. I read the message TextView, android.R.id.message, from ShadowDialog.getLatestDialog() and compare its text to the resolved string. Comparing against main.getString keeps the check independent of locale and wording. That needs the TextView import. I also update the doc comment to say the refusal is a wrong-code case. The existing checks that the form is usable again stay as they are, because the progress must still end after the alert.